The DAO classes that run SQLJ statements, among them FormInputDAO and its siblings for languages, course descriptions and skills, cast the connection context to the runtime's reference implementation class `ConnectionContextImpl` just to fetch its execution context or to close it. One DAO also casts its iterator to `ResultSetIterImpl` to advance it. This ties our code to internal implementation types of the SQLJ runtime. It breaks as soon as a different runtime, or a different context implementation, is used. The DAOs should work against the public context and iterator types only, with their behaviour unchanged.

Right now every statement block in FormInputDAO follows the same steps. It looks up the SQL statement from FormInputDAO_SJStatements by index, builds a fake context with ConnectionContextFactory.createFakeContext, and then gets the ExecutionContext by casting `context` to `com.sap.sql.sqlj.runtime.ref.ConnectionContextImpl`. The cast is the only reason the file imports that class. The other DAOs do the same thing, and some of them also use the cast to call close() in their finally blocks. SkillDAO additionally casts its SkillIterator to ResultSetIterImpl just to call next().

These casts add nothing that the declared types don't already give us. Probably `context` is already typed as a SQLJ connection context, which offers getExecutionContext() and close() itself. A generated iterator like SkillIterator likewise already has next(). So the cleanest fix is to call the methods directly on the declared variables and drop the ref-package imports. I'd rather do that than hide the cast behind a helper, because a helper would still depend on the implementation class. Because the same object receives the same call either way, runtime behaviour should be the same. The one thing to confirm is that the declared type of `context` in each method really exposes these methods. If any method declares it as something narrower, that method needs its declaration adjusted rather than a cast left in place.

The same edit applies across the whole DAO layer: the four shown plus any others, which still need a look, that import ConnectionContextImpl or ResultSetIterImpl. Once done, nothing should import from the ref package any more. A test should run each DAO's read and write paths against a test context and check that the results match what they were before. It should also confirm that the finally blocks still close the context.